LocationUtil and BaseRequest each carry their own copy of the code that reads an HTTP response stream into a UTF-8 string. Because the two copies can drift apart, the reverse-geocoding lookup should read its response body the same way BaseRequest does, with no behaviour change.

LocationUtil's address lookup opens an HttpURLConnection with 10000 ms connect and read timeouts. It then reads the input stream in 1024-byte chunks into a ByteArrayOutputStream, closes the stream, and decodes the bytes as UTF-8 before handing the text to JSONObject. BaseRequest contains the same loop, byte for byte. I will move that loop into one public static helper on BaseRequest, readBody(InputStream), which reads to the end, closes the stream and returns the UTF-8 text. BaseRequest's own request path and LocationUtil will both call it.

The helper throws IOException instead of catching it. That keeps each caller's existing catch and disconnect handling exactly where it is now. LocationUtil then no longer needs the InputStream or ByteArrayOutputStream imports, but it does need the BaseRequest import. One difference between the callers stays as it is. BaseRequest returns null when the response code is not HTTP_OK, and LocationUtil makes no such check.

A test should confirm that readBody returns multi-byte UTF-8 text intact, including input longer than 1024 bytes, and that it closes the stream. It should also confirm that formatted_address is still parsed from the first entry of results.